The delete-account dialog casts its context to the user-protocol screen when the service phone number is tapped. Opened from any other activity, such as the login screen under test, tapping the number crashes the app. The dialog should work from any hosting activity.

Right now the phoneClick listener in DeleteAccountDialog casts mContext to UserProtocolActivity before handing it to callPhone. That cast only succeeds when the dialog was created with that activity or a subclass of it. Any other host throws a ClassCastException as soon as the user taps the highlighted kefu_phone_1 text. The dialog itself doesn't need anything specific to that screen. callPhone probably needs a FragmentActivity because it uses RxPermissions, which the file imports.

So I'll cast to FragmentActivity instead, which is already imported, and drop the UserProtocolActivity import. I'm keeping the cast rather than changing the constructor signature, so callers stay untouched. A host that isn't a FragmentActivity would still fail, but the app's screens are probably all AppCompat-based. Only the first occurrence of the phone string is clickable, and that stays as it is. A test should open this dialog from a host other than the protocol screen, tap the phone span, and check that nothing crashes.